The rename sheet for palette items is meant to share its view model with the parent fragment that opens it, but today it asks for a different view model type. Its toast state and the reset on dismiss therefore probably never reach the parent's layers state. The sheet should use the parent's layers view model so that toast messages and their clearing on close are seen by the parent.

Right now the sheet gets a `LayerViewModel` through `by viewModels(ownerProducer = { requireParentFragment() })`. It observes `toastLive` in `onViewCreated` and resets it with `m(null)` in `onDismiss`. The owner is the parent, but the provider keys instances by class. The parent's shared state is probably held in `LayersViewModel`, so asking for `LayerViewModel` gives the sheet its own separate instance. Its toasts and its reset on dismiss never touch what the parent observes. The fix is to request `LayersViewModel` with the same parent owner.

I'm also keeping the `Lazy` itself as a `@JvmField` field instead of a delegated property, probably so that code reaching the fragment from the Java side, such as the `DispatchLambda(21, this)` callback, can read it as a plain field. Both Kotlin uses then go through `.value`. Resolution stays lazy, so `requireParentFragment()` still only runs while the sheet is attached.

I still need to check that `LayersViewModel` has `toastLive` with the same `m` setter, and that nothing else reads `viewModel` through a getter. A test should open the sheet from a parent holding a `LayersViewModel`, confirm both use the same instance, post a toast, and check that dismissing resets it to null.